Logging out of the app leaves the TSM signed login running. Its signing token stays cached and its broadcast receiver stays registered. As a result, pay-channel, card-binding and prepaid-card requests made after logout can still carry the previous user's signature. Logging out should also end the TSM session.

Today the verify-code handler starts a TSM login by creating a GeneralLoginManager on GouXiangLeApplication.currentActivity and calling Login right away. The startup InitHandler does the same for an already-logged-in user. In both places the manager is thrown away once Login is called, so the logout paths have nothing to tear down. I'll keep the instance in a static field on LoginManager, assigning it inline where it is constructed. That keeps the call sites unchanged apart from the capture. A later login simply overwrites the field.

The two logout paths, LogoutClickListener and PersonInfoResultHandler, then need three steps: call destorySDK on the stored manager if there is one, clear the field, and call GeneralManager.destroyToken. The token clear should run even when the field is null, because a token might be cached without a live manager (after a restart, for example). A test should log in, log out, and check that the cached token is gone and the field is null.